Several classes name their fields with meaningless numeric suffixes, such as progressDialog2, progressDialog3, progressDialog4, fragment4 and fragment5. The numbers carry no meaning, so readers cannot tell what each field is for. In the gateway Wi‑Fi matching screen, the dialog that waits while SmartLink pairing runs is called progressDialog4. The fields in these classes should have names that say what they hold. Comments that mention a field should use its new name. Behaviour must not change. This is a readability cleanup, so that later work on the pairing flow is easier to follow.

In GatewayWifiMatchActivity the waiting dialog is a protected ProgressDialog field named progressDialog4. initSmartLink builds it with the "now matching" message, no cancel on outside touch, a negative cancel button wired to WifiMatchNoopClickListener, and a WifiMatchDismissListener. The connect path shows it once setup succeeds and sets connecting to true. The disconnect branch of WifiStateReceiver dismisses it if it is showing. A comment in initView explains that initSmartLink has to run before the receiver is registered, because that receiver calls isShowing on the dialog. That comment names the field directly.

The field only ever holds the SmartLink pairing dialog, so I am renaming it to smartLinkDialog. That says exactly what it is. A bare progressDialog, which the fragments get, would also fit, but smartLinkDialog is more specific here. I am not extracting helpers or changing how the dialog is built or shown. This is purely a rename. Every use changes together: the declaration, the construction and configuration in initSmartLink, the show call in the connect path, the isShowing and dismiss pair in the receiver, and the comment in initView, so the ordering note stays accurate. The ordering itself does not change.

The field is protected, so subclasses or same-package code might refer to progressDialog4. I still need to search the project for other references before compiling. The listener classes get the activity passed in and may reach the field through it, so they need checking too. The same cleanup runs across the other classes. SmartLinkFragment and VoiceRecordFragment move to progressDialog, and the download and firmware callbacks move to fragment. No new tests are needed because behaviour is identical. What matters is that the project still compiles, and that the dialog still appears during pairing and is dismissed when Wi‑Fi disconnects.